When copying a picked image fails with an exception that has no message, the upload-error toast is broken. This happens both when uploading a custom background on the display screen and when attaching a photo to a weigh-in. The failure handling itself trips over the missing message, so the user is not told clearly what went wrong. The toast should always show the upload error, naming the exception when it has no message. A failed copy must add no image, and it must not leave the opened stream, cursor or output file open.

Today DisplayActivity's resume handling for PICK_IMAGE wraps the copy in a try block. InputStream, Cursor and FileOutputStream are all declared inside that block. The catch builds the toast with getString(R.string.upload_error).replace("[name]", ex.getMessage()). A bare IOException has a null message, and String.replace with a null replacement throws a NullPointerException inside the catch itself. So the error path blows up instead of reporting. WeightEditActivity has the same replace(ex.getMessage()) pattern in its upload handling.

The fix I have in mind is to fall back to ex.toString() when getMessage() is null, which for a bare IOException gives "java.io.IOException". I prefer that to an empty string or a generic word because the user still sees what failed. While I'm in there I'll also deal with the resources. If the copy throws partway, nothing closes the stream, cursor or output stream. That is also true when the cursor has no row. I'll hoist the three declarations above the try and close each non-null one in a finally, swallowing close failures so they don't hide the original error. The pending-state reset after the try stays as it is, so a failed copy isn't retried on the next resume.

For tests I'll add a case to DisplayScreensTest. It registers an InputStream whose read() throws a message-less IOException, plus a BaseCursor that returns "picked.png", grants storage permissions, picks through the upload-background menu item, and resumes. The test asserts that the latest toast equals upload_error with "[name]" replaced by "java.io.IOException", and that customImages is still empty. WeightScreensTest gets the matching test, asserting that weighIn.photoPath stays null.